In MyToast.show, the inflated toast view is held in a local called `inflate`. That name reads like a verb and makes the method harder to follow. It should get a name that says what it holds, and the toast should look and behave exactly as it does now.

MyToast.show inflates R.layout.toast_layout with a null root and keeps the result in a local named `inflate`. It then sets the launcher icon on toast_image and the passed text on toast_text. The toast it builds sits at the bottom with gravity BOTTOM, is raised 100 pixels, uses LENGTH_LONG, and gets `inflate` as its view. The name looks like a method call, so `inflate.findViewById(...)` reads badly. It also hides that this is the toast's content layout. I'll call it `layout`, which matches the resource it comes from.

This is a rename only. The null root, the gravity offsets, the duration and the isError parameter, which the body never reads, all stay as they are. Every use has to change together: the two findViewById calls and setView. The same cleanup of vague names is going on in other classes, such as MyAda's page view and Login's `email` field, which actually holds a mobile number. The only test that matters is that the project still compiles and the toast still shows the icon and the text.